Several list adapters strike through the old-price text by passing a bare number 16 to the text paint's flags. A reader cannot tell what that number means without a comment or a lookup. The strike-through should read clearly and consistently in every adapter, with no visual change.

In SnRecyclerAdapter, the old-price TextView (tx2_2) gets its paint flags set to the literal 16 before "¥" plus the commodity price is written into it. The same literal appears in ShopRecyclerAdapter, ShopRecyclerAdapterHd and the two ShopMallGoods adapters. Two of those carry comments that explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The intent is already known, so the fix is to use the framework constant and import android.graphics.Paint in each file. I will trim those explanatory comments to say only what the field does.

The constant's value is 16, so the rendered result does not change. I am deliberately keeping setFlags rather than OR-ing the flag into the existing flags. Switching would change which other paint flags stay set, and that is a separate question that still needs a look. There is no logic to test here. A check only needs to confirm that the old price still shows struck through in each list.